The game-start path and the network-connected callbacks report the current connection type through opaque helper types whose names say nothing about their purpose, and logging goes through an in-project LogUtils. This code should use the utilcode library's network-type and logging utilities directly, so it reads plainly and matches the rest of the module. The values reported to notifyNetworkChange must not change.

Right now, just before StartGame, the code calls notifyNetworkChange(AtBridge.AtPlayer().ordinal()). reportNetworkConnected and the overridden onNetworkConnected both take an AtClient and forward its ordinal in the same way. Nothing about AtBridge or AtClient says that they hold the network type, and the logging import points at com.media.atkit.utils.LogUtils. Other parts of the module are already moving JSON, path and logging work to the blankj utilcode classes. So I will read the type from NetworkUtils.getNetworkType(), make the two callback parameters NetworkUtils.NetworkType, and switch the import to com.blankj.utilcode.util.LogUtils.

onNetworkConnected is an @Override, so the interface or listener it implements has to take NetworkUtils.NetworkType as well. That is probably utilcode's network status listener, and I still need to check it and its registration. The native side gets bare ordinals, so the order of NetworkUtils.NetworkType constants decides what it receives. I need to confirm that order matches what the receiver expects. The disconnect path still sends -1 and does not change. A test should check that the value sent at game start and on reconnect equals NetworkUtils.getNetworkType().ordinal() for several connection types, and that disconnect still reports -1.